Chat requests can't use web search today: every completion goes out with web search switched off, even when the chat was opened with web search requested. We want the send path to honour that choice. When search runs, the sources it finds should stay with the answer, so every streamed piece of the answer and the saved answer can show where the information came from. Ordinary chats without web search must keep working as they do now.

In GetCompletionFlowUseCaseImpl the call that builds the streaming completion passes true for streaming and then a hard-coded false in the slot that, as far as I can tell, controls web search. So no caller can turn it on. I'll add a useWebSearch parameter to the use case and pass it through in that slot. In the ChatRequestSender interface it defaults to false, so existing callers keep today's behaviour. ChatViewModel will pass args.withWebSearch. It also needs to handle Message.OperationAnswer and drop the search placeholder once the first answer chunk arrives.

The sources come in as Message.WebSourcesAnswer before any BotAnswer. That means I need state in the flow. I'll keep a mutable set that onEach fills from each WebSourcesAnswer. Ahead of it, a map step copies each BotAnswer with a snapshot of that set. Order matters here. The map for a chunk runs before that chunk's onEach, and the sources are added in the onEach of earlier WebSourcesAnswer messages, so later answer chunks see them. I use a set so a repeated source isn't listed twice. I take a toSet() snapshot so an emitted message never shares the live collection.

A test should cover three things. Sources emitted before the answer chunks end up on every BotAnswer. With useWebSearch false, answers carry an empty set and the request still goes out with search off. The saving of the first chunk and the appending of later chunks into the stored answer stays as it is.